In CommonUtils, loadImageForScaleImageView names its ZoomableDraweeView parameter mZoomableDraweeView. The "m" prefix is meant for member fields, so on a local parameter of a static method it misleads readers and breaks the naming convention. Rename the parameter and its Javadoc @param entry to a normal name without changing what the method does.

The static method loadImageForScaleImageView takes a context, an image path and a ZoomableDraweeView. The view parameter is called mZoomableDraweeView, which reads like an instance field even though the method is static. It uses this name in the early-return null check, in setImageBitmap on the rotated bitmap, and in the final call to setZoomableDraweeView. That final call runs even when decoding fails or throws. The private helper setZoomableDraweeView already names its parameter zoomableDraweeView, so I'll use that same name in the public method for consistency. I'll also update the Javadoc @param tag so the docs stay in sync.

This is a rename of a parameter local to the method. Java callers pass arguments by position, so no call site needs to change. The null check, the rotation and decode path inside the try, the IllegalArgumentException logging, and the unconditional zoom setup all keep their current order and conditions. No test is needed for behavior. Compiling is enough, and existing callers should keep working untouched.